In the category gift list, the two booleans passed to the refresh helper when a page finishes loading have misleading names. The one called loadMore is true when the page came back empty or null. The one called allLoaded is true when the page is full. Anyone reading the code gets the paging logic backwards. The names should say what the values actually mean, in both the first-load path and the load-more path, with no change in behaviour.

In both callbacks the code sets the first flag to true when the gifts list is null or empty. It sets the second from NetAdapter.isPageFull on the same list. Both go, in that order, to mRefreshListViewHelper.loadMoreFinish. The names loadMore and allLoaded suggest the opposite of what is computed. A full page is exactly when more data probably exists, yet the variable says everything is loaded. An empty result probably means there is nothing more, yet the variable says load more. Either a reader misreads the condition, or someone later "fixes" the logic to match the names and breaks the paging.

The values are almost certainly correct, because loadMoreFinish already receives them and the list apparently pages fine. So I am only renaming the variables, to isEmpty and pageIsFull, in both the refresh callback and the load-more callback. The alternative the names suggest is inverting the expressions to fit the labels. That would also mean changing the argument semantics of loadMoreFinish, which I still need to check against the helper's parameter names. That change carries real risk for no gain. The evaluation order, the null-as-empty handling, the argument order and the mStartNum accounting all stay the same. Since behaviour does not change, no new test is strictly required. Any existing paging test should still show that an empty page stops loading and a full page allows more.